The media bridge gets called through several near-duplicate entry points depending on which web client or interceptor fires. These include handleLoadResource, handlePageStarted, onLoadResource, onPageStarted, onPageFinished, onResourceRequest and detect. Each caller should reach the bridge the same way for the same event, so detection behaves consistently across the primary and secondary web views.

Right now BrowserWebClient passes resource loads to mediaBridge.handleLoadResource and page starts to mediaBridge.handlePageStarted. AdBlockWebViewClient uses onLoadResource, onPageStarted and onPageFinished. The request interceptor calls onResourceRequest, and the fragment's page-loaded path calls detect. These are the same three kinds of event under different names, which makes it hard to tell whether the primary and secondary views get the same treatment. I am reducing the bridge to three calls. Every resource URL, whether it comes from onLoadResource or an intercepted request, goes to detectM3u8ByContentType. Page starts go to onUrlLoading, and page finishes go to onUrlLoaded.

In this file I only swap the two call sites. The guards around them stay as they are: the blocked-host flag, the about:blank check, and the logSkipDetection fallback. The bridge class itself also has to change so that it exposes exactly these methods. I still need to check that the old names have no other callers. A test should confirm that each client callback lands on the matching bridge method, and that blocked hosts and about:blank still skip detection.